The calendar integration settings expose their read-only values through Java-style getter methods, which reads awkwardly from Kotlin code. Callers should read `enabled` and `writingShiftTypes` as plain properties that stay read-only from outside, and `enabled` must still be null when the JSON omits it.

Right now `enabled` and `writingShiftTypes` are private nullable vars that Gson fills through `@SerializedName`. They are exposed only through hand-written `getEnabled()` and `getWritingShiftTypes()` functions. In Kotlin those are ordinary functions, not property accessors, so callers have to write the call out. The cleaner fix is to make both fields public vars with a private setter. That gives the same read-only surface with no extra methods. I'm not adding a separate backing field or switching to `val`. Gson writes the fields by reflection, so a private setter is enough and the mutable field stays where the deserializer needs it. The KDoc about null versus false moves onto the property. `readingShiftTypes` keeps no public accessor, and `equals` is left alone.

Java callers still see `getEnabled()` and `getWritingShiftTypes()`, so they stay source-compatible. Any Kotlin caller that calls these as functions will stop compiling, so I still need to check for them. A test should pin down three things: JSON without `enabled` deserializes to null, an explicit false stays false, and `writingShiftTypes` round-trips through the property.